Magic strings are repeated across the codebase. These include the "GAME_TYPE_KEY" bundle key, the "MAIN_QUERY" search placeholder, the "ITEM_IMAGE_TYPE" marker, the error messages and the contact email. A typo in any one copy silently breaks the pairing between writer and reader, for example when a fragment reads its game argument. These values should be defined once and shared by every place that uses them.

GameSettingsFragment reads its game with Game.valueOf(getArguments().getString("GAME_TYPE_KEY")). SettingsPagerAdapter writes the enum name() under the same literal. valueOf throws if the string is null or names no constant. A mismatched key would therefore crash the fragment, and the compiler would not catch it. The same writer/reader coupling exists for "MAIN_QUERY" between PlayersRepository and PlayerRemoteMediator, and for "ITEM_IMAGE_TYPE" between SettingsUtility and GameSettingAdapter. I'm moving these into a single utility class, Constant, and referencing them from both sides. ApiResultHandler's messages and MainActivity's email go there too. An enum or string resources would not fit well: these are bundle keys, database placeholders and error texts, not user-facing strings. Plain static final Strings keep the call sites simple.

Values must stay identical to the current literals. MAIN_QUERY in particular is stored as a database key, so renaming its value would probably orphan cached rows. The fragment's class comment also needs updating to point at the shared constant. A test should round-trip a Game through the pager adapter's arguments and the fragment, and should confirm the placeholder is still sent as null.